When a statement in the bundled SQL script fails during first-time database creation, the error is only printed. Creation still finishes and leaves tables partly filled with flight data. A failed load should instead leave no half-built database, so the app never runs on incomplete data.

Today executeSQLScript catches SQLException, prints the stack trace and returns. Statements that ran before the failure stay applied, and onCreate goes on to completion. SQLiteOpenHelper runs onCreate inside its own transaction and commits it when onCreate returns normally, so the partial load gets committed. I could track a success flag and clean up by hand, but the helper's transaction already gives an all-or-nothing result. All I need is for the exception to leave onCreate. So I keep the printStackTrace for logging and rethrow the SQLException. The IOException branch stays as it is, so a missing or unreadable script is still silently ignored. That inconsistency is worth noting but is outside this change.

Rethrowing means database creation will now fail visibly. Callers that open the database probably need a look to confirm they handle or surface the error. I also update the onCreate doc comment so it no longer describes the old partial-schema behaviour. A test should feed a script with a bad statement partway through and check that opening the database throws. It should also check that none of the created tables or rows remain afterwards.